Game preview images in the all-games screen are built from `CasinoUrlDataSource` path getters whose names don't match what the other screens and implementations now use. The grid thumbnails and the square shortcut bitmap should be built from the same preview and square-preview paths everywhere.

Right now `TorsaRiaAllGamesFragment` builds the adapter's image base as `appSettingsManager.getBaseUrl()` plus `casinoUrlDataSource.getImagesUrl()`. For the bitmap in `loadBitmap` it uses `getGamesUrl()` plus `gameUrl`. Other implementations of `CasinoUrlDataSource`, such as the image URL provider and the slots showcase paths, expose `getPreviewPath()` and `getSquarePreviewUrl()`. The favorites fragment uses that pair too. So this fragment is calling accessor names that don't line up with the data source's surface. I'll switch the grid to `getPreviewPath()` and the square bitmap to `getSquarePreviewUrl()`, so both screens resolve images the same way.

I'm keeping the plain string concatenation. The preview implementations shown return paths ending in a slash, and `getBaseUrl()` is probably expected to supply the host without one, which I still need to check. I also need to look at any other callers of the old getters. A test should confirm that the adapter prefix and the bitmap URL equal the base URL plus the preview path, and the base URL plus the square path plus the game URL, respectively.